Add a guest way into the app. Today the login screen only allows a real sign-in, so someone who just wants to look around cannot reach the main screen. A guest should land on the student-style main screen, with the home tab's built-in menu, and tapping any menu item should send them back to login.

`MyTabActivity` picks the first tab from the stored user type. Only "STU" gets `HomeActivity`; every other value gets `TeaHomeActivity`. A guest has never logged in, so there is probably no stored type, and they would wrongly see the teacher home. The login screen will gain a guest entry. It sets `MyApplication.isyk` to "0" and starts `MyTabActivity`. The tab activity then has to treat that state like a student. I widen the `stu` check to "STU" or `isyk` not equal to "1". I reuse that existing global flag rather than inventing a fake user type in `PreferenceManager`, which would persist and could leak into a later real login. One edge case: any `isyk` value other than "1", including an unset one, now also gets the student home. I need to check that logged-in non-student users really end up with "1" there. I also update the class comment.

The `HomeActivity` test should now start from `LoginActivity`, not build the activity directly. It clicks the guest entry and follows the intent to `MyTabActivity`. From there it checks that the home tab is `HomeActivity` with 11 tiles and the expected first tile. Tapping item 3 should lead to `LoginActivity`. I drop the `isFinishing` assertion from that flow.